The camera screen captures photos through our own wrapper types. They sit in place of CameraX's image capture object and its file output options, and the take-photo action depends on them. The wrappers duplicate what CameraX already offers and add a layer to keep in step with it. The camera composable and the capture action should work directly with CameraX's image capture and its file output options. Capture behaviour should not change.

Right now CameraUtils remembers a capture object and casts it to ImageCaptureUseCase. It builds an OutputOptions from the photo file and remembers that too. Both then go to the take-photo path. In TakePhotoAction the fields have the parallel wrapper types, PhotoCapture and camera.OutputOptions, and it calls takePicture(options, executor, savedCallback). I want both sides to use androidx.camera.core.ImageCapture and ImageCapture.OutputFileOptions. Then the remembered values, the constructor parameters and the takePicture call all agree on one type, and the wrapper imports can go. I change only types. The remember/update flow, the null check on outputOptions and the uninitialized "newPhotoFile" guard stay the same. The executor, the CaptureCallback/CallbackBridge pair and the click feedback after takePicture also stay as they are.

The risky spot is the casts. The remembered builtCapture must really be an ImageCapture instance. Whatever builds it, in the branch before this cast and probably in a factory elsewhere, needs a look so the cast doesn't fail at runtime. The same goes for constructing OutputFileOptions directly with the file. I need to confirm that form compiles against the CameraX version we use; otherwise it has to go through the builder. Any other users of the old wrapper types probably need updating too. A test should capture a photo and check that the file is written and that onSuccess fires with the lens state. It should also check that the takingPhoto flag returns to false afterwards.